The navigation helper still builds the old one-key login helper from the `auth` package when a guest taps the left-menu function entry or an ad link of type 4. Other entry points are moving to the newer login helper in `app.auth`. This one needs to follow so every login prompt opens the same flow.

In `NavigationHelper` the left-menu branch calls `new OneKeyLoginHelper(activity, activity, null)` when the user is not logged in. So does the `getAdLinkType()==4` branch, when `UserAccountManager.loggedIn` is false or `getAccountInfo()` is null. The object is built only for its side effect of starting login. Its reference is never kept. The other screens that prompt for login (YouZan, the subscribe listener, the local fragment, the detail activities) are switching to `app.auth.OneKeyLoginHelper2` with the same constructor arguments. If this file is left out, it keeps launching the older flow, and it keeps an import the rest of the app is leaving.

My plan is a direct swap of the import and of both constructor calls, keeping the three-argument form with a null bundle. Two things still need a look: whether the new class keeps the `(Activity, Context, Bundle)` constructor, and whether it handles a null bundle the way the old one did. I also want to grep for any remaining `auth.OneKeyLoginHelper` uses. A check should confirm that both guest paths open the new login screen.